Every Robolectric test class in the app repeats the same runner annotation and the same per-test fake API server start and stop. Some also repeat small helpers and empty content-provider stubs. Each new test class copies this again, and the copies can drift apart. The wanted outcome is that test classes share this setup and keep only their own tests.

Right now LaunchTest, like MessagesTest, PetTest, SignInTest and ProfileTest, carries @RunWith(RobolectricTestRunner.class), an ApiServer field, a @Before that calls AppDriver.startServer() and an @After that calls AppDriver.stop(server). PetTest and ProfileTest also each define text() and dialog() helpers, though slightly differently. SignInTest's Inbox and ProfileTest's MediaStoreProvider each stub out onCreate, getType, insert, delete and update, and MediaStoreProvider stubs query too. I am moving all of this into one base class, AppTest, in the app package, and each test class will extend it. I prefer a base class over a JUnit rule because the test classes also need the shared helpers and the stub provider base, DeviceProvider, which probably lives inside AppTest because the subclasses use it without importing it.

For LaunchTest, only the boilerplate and the imports it no longer needs go: ViewGroup, ApiServer, After, Before, RunWith and RobolectricTestRunner. guideSeen and the tests themselves stay as they are. The test to pin down is that the whole suite still passes. That shows the inherited runner annotation and the @Before/@After methods still start and stop the server around each test. It also shows that the one shared text() and dialog() behave the way both old copies did.